The audio settings code still refers to libGDX audio classes and methods by short, meaningless names (a, c, b, d). Because of this it will no longer match the audio manager and the AudioApi, which are moving to the real Music and Sound types and clearer method names. The settings class should compile against those and keep its current behaviour when volume and looping change.

AudioSettingsImpl still imports com.badlogic.gdx.b.a and com.badlogic.gdx.b.c. When the sound volume changes, it walks manager.loopingSounds and calls c.b(id, volume) on each looping sound. When the music volume changes, it walks manager.musicNames and rescales each track with a.a(a.d() / musicVolume * volume). When looping is turned off, it calls manager.resumeAll(). AudioManager2 is moving to import Music and Sound from com.badlogic.gdx.audio. AudioApi is renaming resumeAll to resumeSounds, so the settings class would no longer match its collaborators.

The fix is only a renaming, with no change in logic. Sound.setVolume(id, volume) takes the place of c.b, and Music.getVolume and Music.setVolume take the place of d and a(float). The looping branch calls resumeSounds. The volume != soundVolume guard and the asserts that each asset is loaded stay as they are. The music rescale still divides by manager.settings.musicVolume, so a zero current volume still needs care. I haven't confirmed whether the branch around it already rules that case out, and I'll check before relying on it.

A test should change the sound volume with a looping sound active and confirm that setVolume gets the stored id. It should check that music is rescaled in proportion, and that turning looping off resumes sounds rather than pausing them.